The upload-task lifecycle hooks carry each other's names: the hook called `onStart` stops the progress-upload loop and cancels in-flight requests, and `onRelease` starts the loop. This misleads anyone reading the bridge or the task subclasses. The names should match what each hook does, and upload behaviour must stay exactly as it is.

In `ProgressUploadTask`, `onStart` removes the pending upload messages and disposes of requests, while `onRelease` schedules uploads when `isUploadHistory()` is set. `FlowPlayBridge.handleProgress` calls `onStart` (really a stop) on the previous bean's task, even when the bean is null. The playing branch calls `onRelease` (really a start) after `updateStateForBean`. Several subclasses override `onRelease` with an empty body, so they quietly opt out of the loop. That reads as if they skip cleanup.

I will swap the names, not the bodies. That keeps behaviour identical. Every override has to move with its hook: `NoOpUploadTask`, `ProgressUploadTask` and its Javadoc, and the empty overrides in `MusicPlayUploadTask`, `AlbumPlayUploadTask`, `BroadcastHistoryUploadTask` and `MixedFlowMusicPlayUploadTask`. If one override were missed, a subclass would silently suppress the stop instead of the start. The two call sites in the bridge and the comment above `handleProgress` must also be swapped. Other callers of these hooks probably exist and still need a look.

Tests should pin down three things. First, `handleProgress` releases the previous task's loop even for a null bean. Second, the playing branch starts the loop on the task for the current media, and only when history upload is enabled. Third, the subclasses with empty `onStart` never schedule uploads.